The quiz code passes bare literals where Android offers named constants. questionProcess opens its database with mode 0 and clears the progress label's background with 0x00000000. Replace these magic numbers with their named equivalents so the intent reads plainly. Behaviour must stay exactly the same.

In questionProcess, the header setup clears progressLabel's background by passing the raw int 0x00000000. When the activity starts, it calls openOrCreateDatabase("mydb.sqlite", 0, null). Both values are correct, but a reader has to know that zero alpha means transparent and that mode 0 means private. Color.TRANSPARENT is the same value, and Color is already used a few lines below for WHITE. MODE_PRIVATE is likewise 0, and an Activity inherits it from Context, so it needs no qualifier here. I am not adding any wrapper or helper, because a named constant at the call site is the smallest readable fix.

The rest of the project gets the same treatment. The tests in MainActivityTest open the database and read shared preferences with Context.MODE_PRIVATE, which needs the Context import there. The intent literals become Intent.ACTION_VIEW. ClearHistoryListener passes the string "0" instead of concatenating an empty string with 0. The existing tests that read and write the database and preferences should keep passing unchanged, since the values themselves do not change.